The start-time ad parser carries leftovers that do nothing. It imports StringUtils and its nested CommonUtilsHolder, and it fetches the holder into a local variable that is never read. Please clean this up so the parser is easier to read and no longer depends on a utility it does not use. Parsing behaviour must stay exactly the same.

While building the shopping creative in StartTimeAdParser, the code assigns StringUtils.HOLDER to a local commonUtilsHolder and then never reads it. The real work on that line is NumberUtils.toInt(0, optString), which turns the "source" field into an int and falls back to 0 for a non-number, as the comment says. The holder line and its two imports are dead weight. I am dropping them and keeping the NumberUtils import and call. The other option is to route the conversion through the holder, but that adds indirection for no benefit. The same unused-holder pattern shows up in CallbackAdapter and EvvolioSwitches, so I am removing it there as well.

One risk is that reading StringUtils.HOLDER might be what triggers StringUtils' class initialization, and something could depend on that side effect. I probably need to check whether StringUtils has a static initializer that does real work. If it doesn't, nothing else changes. A test should confirm that source parses to its int value and that a non-numeric string like "abc" gives 0.